The view binding classes for the player screens and the lock screen are cluttered with explicit casts on every `ViewBindings.findChildViewById` result. Each lookup already assigns to a field of the exact view type, so the casts repeat the declared type and make the code noisier and harder to maintain. Lint and IDE inspections also flag them as redundant. The lookup code in these bindings should read cleanly without the repeated type names. Nothing about which views are required or optional, or how a missing view is reported, should change.

Today each binding's `bind` method resolves child views inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`FragmentContainerView`, `MaterialToolbar`, `MaterialTextView`, `FrameLayout`, and so on), and breaks out if the result is null. Optional views such as `statusBarContainer` or `titleContainer` are looked up the same way with a literal id, and `id` is left alone. Probably `findChildViewById` is a generic method of the form `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. That should still be confirmed against the library version in use before I rely on it.

My plan is to drop the cast on every lookup and keep the declared types. I prefer this over retyping the locals as plain `View`. That would push casts downstream into the constructors and lose the typed fields. Inference picks up each declared type as it stands, including the id taken from `com.applovin.sdk.R` for `text` and `title`, so those lookups keep the same target types as before. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a view of the wrong type still fails at the assignment. The null checks, the order in which `id` is set, and the `break missingId` flow stay as they are, so the missing-view error still names the first required view that is absent. I apply the same edit to the sibling bindings, `PlayerHeaderBinding`, `PlayerLayoutBinding`, `PlayerLayoutBinding3`, `PlayerToolbarBinding` and `LockScreenBinding`, so they stay uniform.

A test should bind each layout and check that every typed field is non-null and of the expected class. It should also check that removing a required view still produces the error naming that id, and that a missing optional view yields null without an error.